The first login currently leads the home screen to import the agent's data, but the local database is missing the two tables the app writes itself. These are the class days a child has in a payment period and the monthly absences. Saisie and synchronisation need both tables to exist locally.

DBHelper.onCreate builds the local schema. The last table it creates ends with id_questionnaire and id_language. The home screen now imports the agent's data on first open, which fills tables like enfant, periode and table_answer. Nothing creates coresponsabilite_jour_classe or coresponsabilite_answer, and the app writes into both of those itself. I'm adding them to onCreate. The first holds a child's number of class days per coresponsabilite period. The second holds justified and unjustified absences per month, keyed by the class-day row.

Each table gets an autoincrement primary key. The app probably reads these rows by column position, so the column order matters and I want a comment saying so. Existing installs won't get the tables through onCreate. Whether onUpgrade or the database version needs a bump still needs a look.

A test should open Home after import and confirm that inserts into both tables succeed with the expected column order.